The abstract base class for hosting integrations (GitHub, Bitbucket) is still called PullRequestProvider2. That name is unclear and undersells the class: it also registers refs and categories during log loads and supplies comments. It should carry a descriptive name, and every caller, subclass, listener, comment and test should use it.

The class is being renamed to HostingPlugin. Its static helpers are referenced by qualified name from many places, so every one of those references has to change too. In RefreshSink, the labelling loop goes through each pull request of the displayed connection. It calls the static PullRequestProvider2.findEntry with the pull request's base ref, the branch entries and the connection's RefCatalog, then merges "#number: title" into the label of the matching BranchListEntry. Only the class qualifier changes. The arguments, the null check for non-incoming requests and the merge of labels with ", " all stay as they are.

I rename the class rather than add a subclass or alias. An alias would leave two names for one concept. Other places need the same update: the subclasses GitHubProvider, BitbucketPlugin and BitbucketPullRequestPlugin; the listener adapters that cast their source; RefreshTask3 and ResultListener2; the static callers of flattenTree and readPullRequestsByRef; code comments; and the test that checks PULL_REQUESTS. A clean compile plus the existing hosting test, which checks that branch labels and pull-request commits still appear, should cover this.